The drama detail screen is never opened in the older-screens walkthrough. Its label tags are only checked by a row-level test that builds the tag adapter by hand and asserts one background colour. I want the real screen opened with a drama id, and the test to confirm its labels actually show up on the tag rows.

Today the walkthrough in OlderScreensTest opens main, then the list, then an article, and goes straight to UserInviteMainActivity1. DramaDetailActivity is only touched by a separate row test. That test creates DramaDetailActivity.DramaTagAdapter directly, feeds it a hand-built ItemLabelBean, and asserts the SuperTextView solid colour. It ties the test to a nested adapter class and to made-up data. It proves nothing about the screen loading a drama and filling rv_tag. I'd rather exercise the real path and drop that row test, along with its now-unused imports. The colour assertion goes with it, which I accept.

In the walkthrough I'll open DramaDetailActivity from the article with a "dramaId" extra of "101". The labels probably arrive asynchronously, so I'll use AppHarness.waitUntil until shownTexts on rv_tag is non-empty, rather than checking once. That "101" resolves to a drama with labels in the harness data still needs a look. The invite screen then opens on top of the drama. Its Intent can keep the article as its context, because only the target class matters there. The existing wait for "未签到" and the player checks stay unchanged.